The mod's enchantment registry is set up but registers nothing yet, so no custom enchantment exists in game. Add a first test enchantment for main-hand weapons at common rarity. This proves the enchantment pipeline works end to end and can be checked by the mod-load test.

The Enchantments init class already has an ENCHANTMENTS deferred register and a generic registry(name, supplier) helper that wraps ENCHANTMENTS.register. No entries are declared, though, so nothing reaches ForgeRegistries.ENCHANTMENTS. I am adding a TestEnchantment class in the common.enchantments package. I register it through the existing helper as a public static final RegistryObject named "test_enchantment", using Rarity.COMMON, EnchantmentType.WEAPON and a MAINHAND-only slot array. Other code can then reference it the same way it references Menus or Blocks entries. Going through the helper, and not calling ENCHANTMENTS.register directly, keeps the class consistent. The supplier is lazy, so construction happens at registry time and not during class loading.

The test class needs a TestEnchantment constructor that matches these arguments, and it probably needs a translation key as well. In ModLoadTest, I want to assert that the mod's enchantment entries are exactly the one id from TEST_ENCHANTMENT.getId(). That test also checks the fluid entries, LAVA_WATER and FLOWING_LAVA_WATER, and their order.